Delivery Hub tasks repeatedly cast the application context to DeliveryHubApplication, even though the base task class already holds the application. In the location update response path, that cast is there only to record when the last update happened. We want these tasks to use the application reference the base task already has. This removes scattered casts and the comment explaining them.

When a location update response arrives, LocationUpdateTask hands it to genericResponseHandler and logs it. It then starts ScheduleNextLocationUpdateService through the application context. Finally it casts context.getApplicationContext() to DeliveryHubApplication to call setLastUpdate. A comment justifies using the application context by pointing to that cast. AbstractDeliveryHubTask already uses an app field for the injector, the Warehouse and the preferences, yet it gets the tracker with the same cast. I'll switch both places to app and drop the now-unused DeliveryHubApplication import.

The anonymous handler can call app.setLastUpdate only if app is visible to it. That means the field must be accessible to subclasses and assigned before the response comes back. I still need to confirm its visibility and declared type in the base class. The service should still start through context.getApplicationContext(). I'll shorten the comment to the remaining point, which is that no response means no next update. A test should check that a received response still starts the scheduling service and sets the last update time on the application.